The generic field names on the response models no longer match what they hold. SimpleResult keeps a push message's send date in `name` and its text in `value`, and similar mismatches exist elsewhere. Callers misread these fields easily. The model fields should be named after the XML data they carry.

Right now SimpleResult has `name` and `value`, each with a setter, and both start as empty strings in the constructor. The parser's `/xml_my_push_view.php` branch puts `send_date` into `name` and `msg` into `value`. MessageDetailsActivity then shows `result.name` as the title and `result.value` as the body. The same habit is seen in TitleResult, whose `title` holds the loan response's `message` element, and in StatusResult, whose `status` holds `tagSecure`. I am renaming the fields and setters to `sendDate`/`message`, `message`, and `tagSecure`. I am not adding comments or wrapper accessors, because those would leave the misleading public names in place.

The fields are public, so every direct read has to change along with the setters. That means the parser branches, MessageDetailsActivity, and both TitleResult and StatusResult reads in BookNfcActivity. Other readers probably exist, so I still need to search the project for them. Initialisation stays the same: SimpleResult's two fields and TitleResult's field start as "", and StatusResult's `tagSecure` stays null. A test should parse a push-view response and check that `sendDate` and `message` get the right element text, and that unset fields stay empty.